The rooms data sync executor is typed against the wrong collaborators. Its event logger, its sync policy and its static base time are declared with types that do not match what the rest of the code now works with, so the freshness check reads the wrong fields and the sync-latency event goes to the wrong call. Callers that construct the executor cannot pass the logger and sync-status objects they actually hold. The executor should accept those real types, read the sync status and mode through their proper number converters, and measure elapsed time from the base time's millisecond value, with behaviour otherwise unchanged.

Right now the executor keeps a static `baseTime` of an unclear type `txk`, created once with `txk.a()` when the class is initialised, and reads its `.a` field as the starting millisecond. The logger field and constructor parameter are an `ObjectPair` whose `accept` gets the built `AppEvent`. The policy is a `SyncPolicy`. In the ordinal-3 branch of the freshness check it is decoded with `EnumConverters.syncModeForNumber(policy.mode)` and `PolicyStates.forNumber(policy.state)`. When those come back as 4 and 7, the code breaks out of `freshnessCheck`. The object that really reaches this class is a sync status whose raw fields are `status` and `mode`, and the logger is the `TaskScheduleEditor` that other code such as `ActivityUiHelper` and `TaskStore2` already passes around. So the declared types are out of step with the data.

I'm retyping the three pieces rather than adding adapters. An adapter would let the wrong names live on and keep the field reads misleading. `baseTime` becomes a `TimeWindow` taken with `TimeWindow.now()`, read through `.millis`. The logger becomes a `TaskScheduleEditor`, and the event is handed over with `setWindow`. The policy becomes a `SyncStatus`. Its `status` is decoded with `Logs.forNumber` and its `mode` with `CollectionUtil.modeForNumber`. The comparisons against 4 and 7 and the zero guards stay exactly as they are. The names `syncPolicy` and `eventLogger` (fields) and `policy` (a local) stay too, so the surrounding logic reads the same.

Some details must survive. `baseTime` is still static and taken once at class load, so elapsed time is still measured from initialisation, not from each sync. The minimum-interval skip still applies only when `minSyncInterval` is non-null and the elapsed time is below `rim.b(minSyncInterval)`. Even then, a pending entry whose load state is outside `UNAVAILABLE_ENTITY_STATES` still decides whether the sync is skipped. A converter returning 0 must still fall through to the interval check. Every place that builds this executor has to pass a `TaskScheduleEditor` and a `SyncStatus` now, so those call sites need a look and probably an update in the same change.

A test should pin down several things. With ordinal 3, status mapping to 4 and mode mapping to 7, the interval check is bypassed. Any other pair still goes through the interval check. Within the interval, the sync is skipped only when the pending entries are in the states that the `UNAVAILABLE_ENTITY_STATES` check treats as skippable. After a run, the logger's `setWindow` receives the `AppEvent` carrying the elapsed sequence value.